Test comments in the property info and management tests point to an issue tracker entry ("issue 54 item 2") instead of stating the behaviour being checked. These references mean nothing to readers without that tracker context, so the comments should describe the behaviour on their own.

The test builds a PropertyManagementActivity for a community, waits until communityInfo is set, and then asserts that the community name reads "Oak Terrace" and that the certification container shows the property info label joined by a space with the no-authentication status. The comment above these checks already explains the regression: the rows were empty and 0 high, and the certification state and name sat under them. It then adds a parenthetical pointer to "issue 54 item 2", which adds nothing a reader can act on.

I will drop the parenthetical and keep the description, so the comment stays self-explanatory. The assertions do not change, so the test still pins down the visible name and certification text. Other test files probably carry similar tracker references, and those still need a look so the cleanup is consistent. There is no behaviour change and nothing new to test.